The binding layer has several near-identical adapters for toggling a view's selected state: AvatarBindingAdapter.setSelected, BindingAdapters.setSelectedState, setViewSelected and setFollowState. The track-type dialog's two tabs use the avatar-specific class. We want one shared selected-state adapter used everywhere, so that the same behaviour lives in one place and is easier to find and maintain.

In this dialog binding, when any of the bits in 0x54 is dirty, the abnormal-move tab and the status tab get their selected state through AvatarBindingAdapter.setSelected, imported from the adapter package. The two tabs always receive opposite values: vmTypeAbnormalMoveGet and notVmTypeAbnormalMoveGet. The same thing is done elsewhere under other names, such as BindingAdapters.setViewSelected in the layout track binding and setSelectedState or setFollowState in the item and pay bindings.

I am moving all of them onto BindingAdapters.setSelected in app.binding. For this file that means replacing the import and the two calls. Nothing else changes: the background and text-colour updates stay as they are, and the opposite-value pairing between the tabs is kept. Visibility is a separate concern, and the match fragment is moving it to ViewExtKt.setVisible, so I won't fold it into setSelected. I still need to check that the unified setSelected accepts the same boolean or Boolean argument types the old adapters did, including null handling, because some callers pass boxed values. A test should confirm that exactly one of the two tabs is selected for each value of the abnormal-move flag.